Several comments name identifiers that don't exist, such as tileCount, tileSizeY, tileSize and drawTiles. The level-setup checks also compare booleans with == true. The comments should name the real fields and methods, with examples that match, and the checks should read plainly. Behaviour must stay exactly the same.

The level-setup loop marks levelSolved[levelCount - 1 - i] for each i below level, so it fills slots from the end. Its comment, though, talks about a "tileCount 10" and slots 9 and 8. The array is sized by levelCount, not by any tile count, so I'll reword the example as levelCount 4 with level 2, which fills slots 3 and 2. I'll also drop the stray parentheses around i. The two follow-up checks that lead to relocateToken and markDoors compare levelSolved entries with == true. Using the boolean directly gives the same result and reads better.

The same stale naming shows up elsewhere. Comments refer to tileSizeY, tileSize and drawTiles, but the code actually uses tileMap.tileHeight, tileMap.tileWidth and tileMap.paint, so those comments should use the real names. None of this changes logic. A test only needs to confirm that, for a given level and continuing state, the same levelSolved slots get set and the same one of relocateToken or markDoors runs, if either does.